The chain query callback for SupportedChainsActivity reads the activity's start type and phrase from the wrong fields now that the activity stores them differently. The callback should still route to the right wallet generation path, and the saving path should receive the phrase.

Today the callback checks `activity.sourceType == 1` to decide between `generateChainWallets` and `generateChainWalletsAndSave`, and it hands `activity.chainName` to the saving path. The activity's fields are being reassigned. `chainName` now holds the type the activity was started with, and `sourceType` holds the phrase. Left alone, the callback would compare the phrase against 1 and pass the type where the phrase belongs. That probably breaks compilation, and if it compiled it would route wrongly. So I am swapping the two references and rewording the Javadoc so it says what each field means now. The names read oddly against their contents, which is unclear. I could rename the activity fields back, but a related callback is being adjusted in the same way to match its activity's field names, so I follow the activity.

The null-data branch stays the same: it dismisses loading and shows the network error toast. A test should check that a start type of 1 calls `generateChainWallets` with `chainSource`. For any other value it should check that `generateChainWalletsAndSave` receives the phrase stored in `sourceType`. Other readers of these fields on the activity still need a look.